There is no test today covering a rider on Hefei's ride code who has not yet opened the Hefei service. That rider opens the city switcher from the ticket tab and taps the open button on the Hefei Metro row. Existing tests show a Hefei tab with a Hefei ticket fragment that leads to opening. They do not cover the path from the city list dialog. That path should lead to the common third-city opening screen, and the screen should be told which merchant to open. Without the test, a regression in that list row could go unnoticed.

The job test class already covers one Hefei case. Its final assertions check that the next started activity is ThirdCityCommonOpenActivity and that the ticket fragment is a HeFeiTicketFragment. The city switcher on the ticket tab is a separate entry point, reached through R.id.ll_select_qrcode. It shows a SwitchDialog whose RecyclerView, R.id.recyQrList, lists the cities. Each row has an R.id.tvOpen button. I want a test that goes through this list and checks where the Hefei row's open button leads.

The setup follows the pattern the helpers suggest. I sign in through JobTests.signIn with a test number, save a QrMarchant whose merchantId is CityCode.CityCodeHf as the current city, and build MainActivity. Then I select tab 2 and settle until the ticket fragment is Hefei's. After clicking the selector, I settle until a showing SwitchDialog shows up among ShadowDialog's shown dialogs, and take it. The adapter fills in asynchronously, so I settle until it exists and has more than ten items. That count is a rough sign the list has loaded.

Under Robolectric the RecyclerView has no real size, so its children are never bound. I measure it and lay it out at 720 by 4000 so enough rows become children. Then I walk the children and pick the one where JobTests.shows finds "Hefei Metro", and take its tvOpen view. I match by visible text instead of by adapter position because the order of cities may change. I could read the adapter's data directly, but that would bypass what the rider actually sees. If no row matches, open stays null, and the first assertion should fail cleanly. That depends on JobTests.shows handling a null view, which I still need to check.

The test should pin down three things. The button reads "Go to open", which means the rider is not opened yet. Clicking it starts ThirdCityCommonOpenActivity. The intent carries, under NavigateManager.PARCELABLE_EXTRA_KEY, a serializable QrMarchant whose merchantId is Hefei's. I also need imports for SwitchDialog and android.view.View. No production code changes.